NexusText's color parameter has been renamed from `textColor` to `color`. Until they follow, the popover carousel content and its step counter (the "stepNumber/totalSteps" label) no longer compile. Both call sites need to pass the inverse text color under the new name so the carousel builds and looks the same as before.

The popover carousel content calls NexusText in two places. One is the main body text, padded below by space16. The other is the step counter in NexusPopoverCarouselContentRow, padded at the end by space4. Both pass colors.textColors.textGlobalInverse through the `textColor` argument. Elsewhere in the library NexusText callers are moving to `color`: the button, the chip, the tertiary button, the tooltip content and the composable singletons. So this file probably fails to build, or soon will, under the new signature.

The fix is only the named argument. Both calls keep the same value, textStyle p3Regular and modifiers, so nothing changes on screen. I won't add a compatibility overload or keep the old name, because the other callers are migrating directly. After the edit I should still search for any leftover `textColor =` passed to NexusText. A test or preview check should confirm both texts still render in textGlobalInverse.